Tapping a menu row that sits below a non-selectable line (for example a "Wins: 0" info line) highlights the wrong entry. The touched row's position index is used as the selection, but the selection only counts selectable items, so the highlight lands too far down. The highlight should match the tapped item.

The pointer handler walks menuItems by index. It matches a touch against each row's box: x from current.xPos to that plus the default font's string width, and y from yPos + i * yInc over one font height. On a hit it sets selected = i, repaints, and fires menuAction with FIRE. Row placement counts every entry, including non-selectable ones, but selected counts only selectable items. Once an info line sits above the tapped row, selected overshoots. I keep the position maths as it is and add a running count of selectable items passed so far, incremented after the hit check. On a hit, selected takes that count.

A tap on a non-selectable row itself then gives the index of the next selectable item, and this is the behaviour the test expects. The test touches the third row on the stats screen and expects ">More" to be highlighted. It also checks that a third-row tap in the main menu still reaches Settings, where no info line sits above it.